The CME result screen no longer compiles because its calls into the result bottom sheet factories still use argument names those factories no longer declare. The result screen needs to build again and still pass the same error text, error code, topic-community flag and routing model.

CMEResultActivity builds a CmeResultBottomSheetFragment from bModel. If maxRespondentLimitReached is set, it calls newSurveyMaxRespondentInstance with errorMsg and errorCode. Otherwise it calls the normal factory with isTopicCommunity and routingModel, among other arguments. These factories' parameter names have probably changed, and Kotlin named arguments fail to compile when the names differ. The same kind of break shows up in other callers, such as getDetail, postVideoWatchLog and the next-step and question fragment factories. The smallest fix is to rename the arguments at each call site and leave the values alone. Switching to positional arguments would hide mismatches and depend on parameter order, so I keep the named style.

The new names are topicCommunityFlag, model and isFromModule. isFromModule is an unclear name to receive bModel.errorMsg. I still need to check that the parameter is a String and that the fragment really shows it as the error message. A test should confirm two things. The max-respondent sheet shows the error text and error code. The normal sheet gets the topic-community flag, the model and showResultToUnverified as before.